RadioGroup no longer fits the text-drawing and layout helpers it depends on. The shared TextPainter and ScreenLayout classes now use a different, consistent set of names, and sibling widgets such as Button, DateField and TextPanel already follow it. RadioGroup still calls the old names for the default text width, the small gap, font selection, string measurement and the two drawing calls, so it falls out of step with the rest of the UI code. It should use the current helpers and behave exactly as before. That means the same default width, the same widening to fit its options, and the same label and option rendering.

RadioGroup falls back to ScreenLayout.smallWidth when its width is negative, in both init and the width setter. It selects font 1 with TextPainter.setFontStyle. It paints the label with the seven-argument TextPainter.drawWrapped and each option with the four-argument TextPainter.drawText. In measure it widens itself using TextPainter.getTextWidth plus the icon width plus ScreenLayout.smallGap. The other widgets now use textWidth, padding, setFont, stringWidth, getFontHeight and drawString, so RadioGroup has to move onto that vocabulary too. I map each call one to one rather than reworking layout, because the goal is parity with the sibling widgets and not new behaviour.

The tricky part is that two names trade meanings. The old seven-argument drawWrapped, with x, y, width, contentHeight, 0 and relationX, becomes drawText. The old four-argument drawText for a single option becomes drawString. In TextPanel the name drawWrapped now means the three-argument call used after setWrapArea. If I rename one after the other, I could send the option text through the box-drawing call, or point the label at the wrong overload. So I handle both call sites together and check the argument counts.

The rest is straightforward: smallWidth becomes textWidth, smallGap becomes padding in both the comparison and the assignment in measure, and both setFontStyle(1) calls, in paint and getContentHeight, become setFont(1). getFontHeight, the image indices 19 and 20, and the +1 row spacing stay as they are. I will still confirm that textWidth and padding hold the values smallWidth and smallGap held.

A test should pin down that a negative width resolves to ScreenLayout.textWidth. It should check that an option wider than width plus the icon and padding widens the group. It should also check that getContentHeight adds contentHeight only when a label is present. Finally, it should check that a label and selected options paint at the same positions as before.